Editing the fuel price, climate period or climate type of a Dataconduite record does not update any bound UI or other listeners. Other properties already notify observers when they change. These three should do the same, so forms and tables stay in sync after edits.

Right now setPrixessence, setClimatperiod and setClimattype just assign the field. The class already has a changeSupport object, and other setters probably use it to fire property change events, which is what bindings depend on. Because these three are silent, any listener watching "prixessence", "climatperiod" or "climattype" never finds out about a new value. That leaves displayed data stale.

I'll use the same pattern as the rest of the class. Each setter keeps the old value, assigns the new one, then calls changeSupport.firePropertyChange with the property name matching the field. I'm not looking at a different notification scheme, because consistency with the existing support matters more. PropertyChangeSupport already skips the event when old and new values are equal and non-null, so setting the same value again is fine. Nulls still pass through, and a change to or from null does fire. A test should register a listener, call each setter, and check the property name and the old and new values.